The "team saved" event is referred to everywhere by the bare number 1015. In the manager screen, the save callback, the study group index screen and the user fragment you have to guess what it means. Its constant in the event codes class has a placeholder name as well. Give the event a meaningful name and make every publisher and subscriber refer to it by that name.

Right now LearnManagerActivity subscribes to 1015 in onCreate and unsubscribes from it in onDestroy. LearnCreateSaveCallback dispatches 1015 after a successful save and then finishes the activity. StudyGroupIndexActivity and UserFragment also subscribe and unsubscribe with the literal, and they compare against it in their handlers. EventCodes already declares the value, but as CODE_1015, and that name says nothing. Siblings like STUDY_GROUP_LEFT and STUDY_GROUP_BECAME_MEMBER already carry real names. I'll rename the constant to STUDY_GROUP_TEAM_SAVED and keep it at 1015. Keeping the same value means the subscriptions, the dispatch, the switch case in StudyGroupIndexActivity and the if condition in UserFragment all keep matching.

Every subscribe must be paired with an unsubscribe using the same code, so I'll convert both sides in each class. I'll also search for any remaining CODE_1015 references, because the rename breaks them at compile time. The switch case still works, since the constant is a compile-time final int. A comment in StudyGroupIndexActivity still says "Case 1015" and could be updated too. Other literals such as 2007 and 1023 stay as they are for now. There is no behaviour change to test beyond a clean build.